The simulation scheduler sometimes hangs. If start, resume or stop is triggered at just the wrong moment, the worker thread sleeps forever and the simulation never continues or ends. The signal must be honoured regardless of timing so the controls stay reliable.

In the Scheduler's background loop, three state branches call wait() inside synchronized(this). These are the branch where status is LOADED, the PAUSED branch, and the FINISHED branch after the final updateGUI(false). The status is read outside the lock, or before the final GUI update. If another thread changes status and calls notify in that window, the notification arrives before anyone is waiting. The worker then waits with nothing left to wake it. That is a lost wakeup. The fix is to check status again under the lock and call wait() only if the status is still the one that led into the branch.

A loop such as while(status == ...) wait() would also absorb spurious wakeups. However, the outer loop probably already re-examines status on each pass, so a single guarded wait is enough and keeps each branch's flow as it is. I still need to confirm that the code setting status and calling notify holds the same monitor. It should do both inside synchronized(this) on the Scheduler. If the status field is not volatile, it should also be read under that lock.

A test should change status and notify just before the worker enters each synchronized block, then assert that the worker proceeds rather than blocking.